The app's shared helpers for things like retrofit error logging, main colour, digit localisation and amount formatting live in a misleadingly named class in an unrelated package. Move them into the app's own util package under a descriptive name. Every caller should keep working, and the code should read clearly.

Today LanguagePresenter, after applying the locale and when a device id is present, calls changeLanguage with an ApiListener whose error handler is R$dimen::printRetrofitError. R$dimen sits in com.mukesh and looks like a generated resource class, yet it is really a hand-written helper class. Its own javadoc says it goes "under the name its code uses". The name hides what the class does, and the com.mukesh package has nothing to do with it. I want to move it into com.ixravel.util as AppUtil, next to CacheUtil and LocaleUtil. A redirecting alias would keep the confusing name alive, so I'd rather do the move outright.

Because the class joins that package, its imports of CacheUtil and LocaleUtil are no longer needed. Each caller then needs its import swapped and its references renamed: presenters, view holders and the Firebase service. I'll search the project for any remaining com.mukesh.R$dimen references. The behaviour doesn't change. A compile of the whole app is the real check, plus perhaps a quick test that printRetrofitError still accepts the error objects ApiListener passes.